The loader view class refers to ConstraintLayout and AndroidX core types and methods through unclear names: `d_2`, `a_2` and `ConstraintLayout.b_2`, plus single-letter calls such as `g`, `h` and `c`. These do not match the public library API. The class should use the real library names so it builds against the published AndroidX artifacts and is readable by anyone maintaining it. The loader's behaviour must not change: a full-size, semi-transparent background that blocks touches, a centered progress indicator, and a way to change the background colour.

Right now the constructor of `ChiliLoaderView` builds a vertical `LinearLayout` holding a tinted indeterminate `ProgressBar`, and a full-size background `View`. It then pins both to the parent's four sides through a constraint set. The layout params come from something called `ConstraintLayout.b_2` with `WRAP_CONTENT` and `MATCH_PARENT` members. Colours are resolved through `a_2.getColor(context, ...)`. The constraint work goes through an object built with `d_2()`, with calls named `g`, `h` and `c`. Going by the imports from `androidx.constraintlayout.widget` and `androidx.core.content`, and by how each one is used, these stand for the layout's params class, the colour-lookup helper and the constraint-set class. But none of those identifiers belong to the public AndroidX API. So the file probably does not compile against the real libraries, and it is hard to read besides.

The fix is to use the real names. `ConstraintLayout.LayoutParams` replaces `b_2` for both the container and the background. `ContextCompat.getColor` replaces `a_2.getColor` in three places: the progress bar's colour filter, the background's initial colour, and `setLoaderBackgrondColor`. `ConstraintSet` replaces `d_2`. On the set, `g` is used with the set as its argument before any connections, so it lines up with `clone`. `h` takes an id, a side, a target id and a side, so it matches `connect`. `c(this)` matches `applyTo`. The side numbers 1 to 4 already agree with the comment in the file (left, right, top, bottom), which fits `ConstraintSet`'s own constants. The integer literals can therefore stay as they are.

I keep this a strict one-to-one rename rather than also restructuring the code. I could replace the numbers with `ConstraintSet.TOP` and the like, or merge the two constraint sets into one. That is tempting, but it mixes cleanup with a change meant purely to restore correct names, and makes it harder to confirm the behaviour is identical. The public method `setLoaderBackgrondColor` keeps its misspelled name, because callers elsewhere depend on it.

One thing stands out while mapping the names. Both blocks call `clone` with the set itself, `constraintSet.clone(constraintSet)`, rather than with `this` layout. So the set starts from its own empty state, not from the view's current constraints. I am carrying that call over exactly as it is, so the rename does not quietly change layout. Whether it should clone from the layout needs its own look.

Other files probably use the same unclear names for these library types, so they need the same treatment. Any other `ConstraintLayout` params, `ContextCompat` calls or constraint-set usage in the project should be checked. Those names should also be confirmed to exist in the AndroidX versions the build depends on. The resource ids `chililoaderview_container_id` and `chililoaderview_background_id` and the colours `darkCyanColorAccent` and `background_white_alpha` are referenced unchanged and still need to exist in the library's resources.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the view inside a parent. It should check that the background fills the view, that the container is centered, and that the background is clickable and focusable. It should also check that `setLoaderBackgrondColor` changes the background's colour to the resolved resource colour. That test pins the behaviour so any later cleanup of the numeric sides or the clone source can be checked against it.